Decoded MPEG-4 video shows wrong pixel values in some blocks. When certain even-frequency DCT coefficients are nonzero, the integer inverse DCT gives results far from a reference IDCT. Output should match a standard IDCT within normal rounding tolerance, so that frames decode correctly.

In Mpeg4Core, the full (non-shortcut) path of each IDCT pass scales the DC term into a fixed-point domain. The row pass uses a shift of 11 plus a rounding of 128, and the column pass uses a shift of 8 plus 8192. The odd terms are combined with fixed-point weights such as 565, 2276 and 3406, all in that same domain. The even coefficient paired with DC in the butterfly is not scaled. That is x4 in the row pass and x1 in the column pass, probably the coefficient at index 4. It enters the sums roughly 2^11 or 2^8 times too small, so its contribution is almost lost once the final shift runs.

I scale x4 left by 11 and x1 left by 8, placing each next to the matching DC scaling inside the else branch. Scaling at load time would also change the values the earlier shortcut condition reads, so I keep it after that branch. That leaves the shortcut path, which only writes coeffBlock[0 + basePos2], untouched. I still need to check that later steps do not apply their own scaling to these variables. A test should run blocks with a single nonzero coefficient at each position, especially index 4 in rows and columns, through the IDCT. It should compare the result against a floating-point IDCT within ±1.